The model classes in app.model3, TaskLocationDisplay among them, use an Intrinsics helper imported from j.z.d with single-letter methods. Move them to the standard kotlin.jvm.internal.Intrinsics with its real method names, so the code reads clearly and links against the ordinary Kotlin runtime.

TaskLocationDisplay imports Intrinsics from j.z.d. Its equals compares id, address, latitude and longitude with Intrinsics.a. What the name "a" stands for is unclear, but the class comment says all four fields may be null and all take part in equals. That means a null-tolerant equality check, which kotlin.jvm.internal.Intrinsics.areEqual provides. So I swap the import and call areEqual for each field.

This can't be done in one file alone. Sibling classes use the same aliases. In TaskSectionDisplay, TaskContact, TaskCategory, AlarmDisplay, CalendarDisplay, AttachmentDisplay and DatabaseFileProvider, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. TaskContact and TaskCategory also need j.Pair swapped for kotlin.Pair. I can't leave the j.z.d package half in use. Before removing it I still need to check the remaining files for other references. A test should check that two TaskLocationDisplay objects with nulls in matching fields are equal. It should also check that a null against a non-null value in any one of the four fields makes them unequal.